When the LUT lookup fails while producing pixels for a multi-plane image, the failure is only logged. The consumer still receives whatever stale data the shared pixel buffer held from the previous send, so a broken frame looks like a valid one. A failure for one consumer can also disrupt delivery to the others. Consumers should be told explicitly that the image failed, and every other registered consumer should still be served normally.

Today, in sendPixels, multiPlaneLUT.doLookupAll is wrapped so that an Error is logged and rethrown. An Exception, though, is logged, its stack trace printed, and then swallowed. Execution then falls through to sending the pixel buffers, which still hold the previous send's contents, and the consumer gets stale pixels with no error signal. I want the Exception branch to rethrow, wrapped in a RuntimeException, so nothing is sent after a failed lookup. The comment above the call currently describes the swallowing behaviour, so it has to change to match.

The caller loops over theConsumers, sending pixels and then SINGLEFRAMEDONE when framenotify is set. Once sendPixels throws, that loop needs a per-consumer try/catch. The catch reports ImageConsumer.IMAGEERROR, guarded by isConsumer(ic), and the loop continues with the next consumer instead of aborting. A consumer might remove itself from inside imageComplete, and that could break iteration over the live collection, so I'll iterate over a copy made with new ArrayList. I catch Exception, not Throwable, so Errors still propagate as they do now.

A test should make doLookupAll throw. It should check that the failing consumer gets IMAGEERROR and no setPixels call, that other consumers still get their pixels and SINGLEFRAMEDONE, and that a consumer unregistering during the callback doesn't disturb the loop.